The shared click listener used by the login, about, connect and server-list screens stores its state in two public fields with unclear names: one integer that picks which screen's behaviour runs, and one object that the chosen case acts on. The same unclear naming appears in several sibling helper classes. Anyone reading or changing these classes has to work out from the casts what each field means, which makes mistakes likely. The fields should have plain names that say what they hold, and no click, callback or receiver should behave any differently.

Today the listener takes an int and an Object in its constructor and keeps them in `$r8$classId` and `f$0`. `onClick` switches on the int. Case 0 casts the object to LoginActivity and skips work while err_msg reads "Please Wait...". Case 5 calls onBackPressed on an AboutusActivity. Case 6 opens a DrawerLayout with 8388611. Case 7 flips a SwitchCompat. Case 8 reads a User whose token holds a ConnectActivity. The default calls onBackPressed on a ServerListActivity. The logic is fine. The trouble is that the names say nothing, so every case reads as a cast of an unexplained field.

I'm keeping the structure and only renaming. I could split the listener into one class per case, since the switch suggests that, but every screen builds it through the (int, Object) constructor. Splitting it would touch every call site and risk changing dispatch. Renaming keeps the constructor signature and every branch exactly as it is. I'll use `classId` for the selector everywhere. For the acted-on object I'll use `target` here, because it is whatever the click acts on. The sibling classes get names that fit their own roles: `owner` where the object is the owning service or screen, and `user` or `context` where the field is already typed. The class comment here names both fields, so it has to change with them.

Both fields are public, so anything outside this class that reads them breaks if it isn't updated. I still need to search the whole project for the old names. The holder class for adapters says in its comment that RowClickListener reads its object field, so that reader probably needs the new name too. The other helper classes, WebAPIClient's response and error lambdas, the broadcast receiver, the Runnable and the state listener, need the same rename so the naming stays consistent.

A test should show that behaviour does not change. Case 7 should invert the switch. Case 6 should open the drawer with the same gravity value. Case 5 and the default should each call onBackPressed on their own activity. Case 0 should still ignore clicks while "Please Wait..." is shown. A clean build with no remaining references to the old field names is the other check.